Several platform proxy methods assign a result to a local variable only to return it on the next line. In some, the variable is first set to 0 and then overwritten right away. This clutters otherwise simple getters and trips static analysis warnings. The methods should return their computed values directly, with behaviour unchanged.

In this proxy, getProtectedApp and getBootUpApp each declare an int initialised to 0. The value is never read before it is overwritten by PlatformUtils.covertPackageNameToProtocolInt(packageName), and then the local is returned. timeStampToDate formats into a dateStr local that is only returned. These are the usual "redundant local" and "useless assignment" patterns. I want to return the expression itself and keep the packageName local, because it names the value coming from mAppCommHelper or mSourceHelper and keeps each line readable.

Nothing observable changes. The same helper is called with the same argument, and the SimpleDateFormat pattern "yyyy-MM-dd HH:mm:ss" stays as is. I'm applying the same cleanup in Old3288PlatformProxy, in the screenshot path in MiddlewareV1PlatformProxy, and in NetworkDetectionDialog's names/names2 alias, so the codebase stays consistent. There is no new logic to pin down in tests. Existing tests of these getters should still pass as they are.